Every read from `Storage.getInstance().getValueWithSp(key, Class)` returns an untyped value, so each caller has to cast it by hand. This affects SplashActivity, LoginActivity and SearchActivity. The casts are noisy and repeat the class already passed as the second argument. They also invite mismatches between the cast and the class. Callers should get a value already typed to the class they ask for, with the same runtime behaviour as today.

Today `getValueWithSp` probably returns `Object`. In SplashActivity, `collectDeviceInfo`, `next` and `getAllWords` each cast the result: to `AppInfoModel` for "app_info", and to `String` for "version_cache" and "all_words_search_time". The same pattern repeats for `String` in LoginActivity and for `List<String>` in SearchActivity. The class argument already carries the type, so the cast only duplicates it. I plan to make the storage accessor generic so its return type follows the `Class` parameter, then drop the casts at every call site. Keeping the casts, or adding per-type getters, would either leave the duplication or multiply methods. The exact Storage signature still needs a look when I edit it.

Behaviour should not change. Removing an explicit cast still leaves a compiler-inserted check at the assignment, so a stored value of the wrong type still fails where it did before. Null results still come back as null, which the `appInfoModel == null` and `TextUtils.isEmpty(version)` checks rely on. Passing raw `List.class` for a `List<String>` will probably still produce an unchecked-conversion warning, which is acceptable. A test should read back stored `String`, model and list values and confirm they match what was written, and that an absent key still yields null.